The game web page screen lets a page loaded over HTTPS pull in plain-HTTP resources without restriction. It should refuse mixed content entirely, so the page only uses resources delivered the same way as the page itself. A test should hold this in place.

In `ShandwWebActivity` the WebView setup calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION_CODES.LOLLIPOP` guard. That explicitly opts into loading HTTP subresources on HTTPS pages. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` instead. I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but it still lets some content through. The goal is a strict rule, so never-allow is the clearer choice. The version guard stays as it is. Older devices keep whatever the system default is, and I am not changing that here.

One risk is that a game page might still reference HTTP assets. Those would now fail to load, so the content it serves probably needs a look. In `ShandwWebActivityTest` I'm extending the existing HTTPS case. After checking `getLastLoadedUrl`, it should also assert that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This only holds if the Robolectric SDK level reaches the Lollipop branch, which I should confirm in the test config. The test file also needs the `WebSettings` import.